When the central timer runs at a speed factor, the reported time comes out wrong whenever the base time is not the current real time, for example when it is set to a past or future moment. It can jump far from the intended starting point. Scaled time should begin exactly at the given base time and then advance at the chosen speed from the moment the timer is set up.

Right now `OffsetSpeedTimer.getCurrentTimeMilis` computes `baseTime + (now - baseTime) * speedFactor`. That treats `baseTime` both as the simulated starting point and as the real-clock reference for elapsed time. If `baseTime` is far from the real clock, for instance a fixed date in the past, then `now - baseTime` is huge from the first call. Multiplying it by the factor throws the result far away from `baseTime` at once. The two things need separating: the simulated origin and the real instant the timer started.

I'll record `System.currentTimeMillis()` in the constructor as `realStartTime`. Elapsed real time is then measured from that, scaled, and added to `baseTime`. Right after construction the timer returns about `baseTime`, whatever the factor is. The comment example needs rewording to match. A test should check that a timer built with an arbitrary `baseTime` and a factor of 2 first reports about `baseTime`, and then advances about twice as fast as real time. A factor of 1 should track real time offset by `baseTime - realStartTime`.